In the exercise info view, the close control is held in a field named td_title_close_rll. The name suggests a RelativeLayout, but the field is an ImageButton bound to imv_exercise_infor__close. That misleads anyone reading the view or its click handling. The field should be renamed so its name says what it is, the close button. Tapping it should still hide the view and report the close once, exactly as it does now.

The view keeps its close control in td_title_close_rll, typed as ImageButton and bound to R.id.imv_exercise_infor__close. The "_rll" suffix reads like the RelativeLayout naming used by close_rll right above it, so the two are easy to mix up. A reader could easily think the click listener sits on the layout, not the button. The field is used in three places: its declaration, the findViewById and setOnClickListener calls during setup, and the identity comparison in onClick. I rename it close_btn in all three places. I keep the ImageButton type and the view id unchanged so the layout binding stays the same. I also rename rather than merge it with close_rll, because the two are different views with different ids.

The behaviour has to stay the same. onClick still compares v against the button and still checks mVisible, so taps during the hide animation are ignored. It then calls hide() and exerciseListener.onClose(this.time) once per show. The field is private, so no other class can refer to it by name. It is still worth checking reflection or view-binding use elsewhere. A test could tap the close button twice quickly and check that onClose is called only once, with the current time.